The shared test database fixture does not look like the real database. One subject has no ad count, and there is no entry for the app's accepted installers. The new Robolectric tests for the home screen, Add Subjects and login need data shaped like production, so that these screens follow their normal paths.

Today `Fixture.DATA` gives `MA101-Maths` an empty object under `Subjects`, while the other subjects carry a `Total Ads` number. It also has no `LatestInstaller` key next to `Latest Version` and `cdma`. The app code probably reads `Total Ads` for every subject it lists, and probably reads `LatestInstaller` when it starts up. If either is missing, the read likely returns null, so the new tests would either crash or exercise a branch that real users never reach. The home test expects "CS101 Programming|MA101 Maths", and the Add Subjects test expects "CS101-Programming|MA101-Maths", so MA101 has to be fully formed. That needs confirming against the readers.

I am fixing the data rather than making the app tolerate missing keys. Production always has both keys, and the tests should check real behaviour, not behaviour shaped around the fixture. Giving MA101 `Total Ads` 0, instead of leaving the key out, also covers the zero-ads case. I am putting the new key before `Latest Version` so that `cdma` stays last. `UpdateSubjectsTest` injects `Root Users` by replacing `'cdma'`, and that replacement still has to produce valid data.